Two places must decide how to get a fresh session: the session provider's token refresh and the background job that renews the IM token. Each does it its own way: refresh when a session exists, log in when none does. The two copies have already drifted a little. I want one shared behaviour so both paths stay in step.

Today `sessionProvider.refreshToken()` checks `runtime.session` and calls either `login(runtime, "/api/session")` or `login(runtime, "/api/session/refresh")`. The IM token job inline-repeats the same condition, but in the null case it goes through `ensureSession(runtime)` instead of `login` directly, then reads `im.token` from the result and passes it to `manager.updateToken`. The two paths make the same decision with slightly different code. A future change to one, such as a new endpoint or a fallback, could easily miss the other.

I'll put the choice in one private helper next to `ensureSession` and call it from both places. In the null case I'll use `ensureSession` rather than calling `login` directly. It re-reads `runtime.session`, so if another caller created a session just before, it returns that one instead of logging in again. For the provider this is a small change in behaviour. `login` still serialises on `sessionLock`, so concurrent callers behave as before. The IM job becomes a single expression, and nothing else needs changing. Tests should pin down three things. With no session, both paths hit "/api/session". With a session, both hit "/api/session/refresh". The IM manager receives the `im.token` from the returned session.